The number game test, like the letter and find-different tests, repeats the same launch boilerplate in its game(level) override: go home, register the event recorder, and build and start the activity intent. This duplication should go, so that each game test only states its activity, its group and its level.

Today NumberGameTest.game calls Ui.home, seeds the card-sort Realm by running CardSortService.onHandleIntent when no CardSortResult exists yet, registers events on the default EventBus if it is not already registered, then builds an Intent carrying "currentLevel" and "game_group" set to "Number" and passes it to Ui.start. LetterGameTest and FindDifferentTest repeat the same steps, without the card-sort seeding, with "Latter" and "Different". All three extend DifferentResultGameTest, so the natural home for the common part is a generic helper there, typed on A, that takes the activity class, the group string and the level.

The card-sort seeding is specific to the number game, so it stays in NumberGameTest. It now runs before the helper calls Ui.home, where it used to run after. I should check that Ui.home does not depend on card-sort data already being there, and that the service still runs fine before home. With the Intent gone from this file, its import goes too, and the base class needs Intent, EventBus and RuntimeEnvironment imports. The existing tests should pass without any change to what they assert.